Several parts of the app look up translated text through different helpers. The returnable packaging reports use one, the work time reports another, and the packaging list and issued bills list use still others. This makes it hard to know which lookup a screen or printout actually uses, and a fix to translation handling in one helper misses the others. I want the returnable packaging state and deposit value reports, on screen and in exports, to resolve their labels through the same shared string lookup as the rest of the code, with the same keys and the same visible text.

Right now `ReturnablePackagingReports` resolves every label through `Localization.translate`. That covers the state printout title and its four column headers, the "total:" row, the deposit value title (chosen by `printOnlyCashRegister` between `returnable_packaging.deposit_value` and `returnable_packaging.deposit_value_all`), the shared `bill.total` string, the payment type header, the packaging totals headers and total row, and the active/inactive status cell in the export rows. The logic around these calls is sound. The only issue is which helper they go through.

The cause is that translation lookups have drifted across several classes. In the code that moves with this one, `WorkTimeReports` calls `Localization.getString`, `ReturnablePackagingViewHolder` calls `Translations.translate`, and `IssuedBillsAdapter` calls `Strings.translate`. All of these are being pointed at `Strings2`, so this file should follow. If it kept using `Localization` while its sibling report moves, the packaging reports would be the last holdout on the old path.

I will keep this a straight substitution: every `Localization.translate(...)` becomes `Strings2.translate(...)` with the same key. The other option would be to route through `Localization` and have it delegate internally. That keeps an extra indirection alive and works against the point of having one entry point. I also won't touch formatting, the `":"` suffixes, or the `QuantityFormatter`/`AmountFormatter` calls. Those are unrelated to the lookup, and changing them would blur a mechanical change.

There are a few spots to handle carefully. The ternary expressions inside the calls, one for the deposit value title and one for the cash register status cell, must keep choosing between the same two keys. Only the receiver changes. The total row in the state report keeps its empty status cell so it still has four columns. The `":"` is appended outside the lookup, and it has to stay that way so the translated string itself carries no colon. I am assuming `Strings2.translate` returns a plain String that behaves like `Localization.translate` for a missing key. I still need to confirm that, because a difference in fallback behaviour would show up as changed report text.

Beyond this file, I need to check whether `Strings2` sits in the same package or needs an import here. I also need to check whether anything else still calls `Localization.translate`, since that decides whether `Localization` can be retired later. The same goes for the other helpers being replaced across the files that change with this one. The adapter and view holder base-class changes in those files are separate from this report and need nothing here.

A test should build the state report and the deposit value report, both with `printOnlyCashRegister` true and false, from fixed statuses and payment type totals under a fixed locale. It should assert the title, headers, total rows and status cells match the expected translated strings exactly, including the trailing colon. An export test should confirm the status column still shows the active and inactive texts for the matching status values.